Recipient.equals casts its argument into a local named r2, which says nothing about what the variable holds. The method is otherwise clear: it compares _id and then each address text field, ignoring case. The name makes every comparison a little harder to read. Please give the compared recipient a descriptive name so the method reads naturally. Equality must behave exactly as it does today, which matters because other code probably relies on it.

Today equals returns false unless obj is a Recipient. It then casts obj to a local r2. Recipients with different _id values are unequal. After that it checks first_name, last_name, street, number, society, box, zip, city, country and state with equalsIgnoreCase. A null field equals only null, and last_used_date is ignored. The only problem is the name r2, which reads like a leftover placeholder. I am renaming it to other, the usual name in equals implementations. Every reference to r2 in the method is updated, and each comparison keeps this on the right-hand side, so argument order into equalsIgnoreCase does not change.

I am not rewriting the comparison chain into one boolean expression or a loop. The explicit per-field returns sit next to the comments about case-insensitivity and the excluded last_used_date. Restructuring would also risk a behaviour change in what is meant to be a naming cleanup. The local is scoped to this method, so nothing else needs to follow. The provider is getting a similar tidy-up elsewhere, with literal match codes replaced by named constants, but that work is independent. No new tests are strictly required. It is still worth checking that existing equality tests cover a differing _id, a case-only field difference, and null against non-null, so a typo in the rename would show up.